When the app is set to Fahrenheit, any stored Celsius temperature with a decimal part (for example "36.5") shows "--℉" instead of a converted reading. Only whole numbers convert. Decimal temperatures should convert and display in every view that shows them.

In Fahrenheit mode the temperature label parses the stored weather string with Integer.parseInt before handing it to DataManager's C2F. Any fractional value makes parseInt throw. The catch then shows "--℉", and the method still returns true, so the value reads as present but unknown. Celsius mode just appends "℃" to the raw string, so the two units disagree on the same data. Parsing with Float.parseFloat fixes this at the source. I prefer that to truncating or stripping the decimal part of the string, because it keeps the real value. C2F has to accept a float for this to work, so I need to check its signature and how it rounds to the int it returns.

The same parseInt pattern sits in SpeakActivity, DeviceAccAdapter and MediaFragment. Those need the same fix, and their comments that say only whole numbers parse need updating too. Text that is not a number still throws and should still show "--℉". Null or empty values keep showing "--". Tests should cover these cases: "36.5" and a plain integer convert in Fahrenheit, "abc" shows "--℉", and the Celsius display does not change.